When the ad list ends on exactly one full page of 20, scrolling to the bottom fetches the next page, which comes back empty. After that the screen still thinks more pages exist and can keep requesting further empty pages. Paging should stop once an empty page arrives.

Right now hasMorePages is set only in the branch that handles a non-empty response, where it becomes true when the page holds exactly 20 items. The empty-response branch just hides the progress bar and leaves the flag untouched. With exactly 20 results, the first page sets it to true and scrolling asks for page 1. That page is empty, so the flag stays true and the scroll listener can keep asking for more. The fix is to clear hasMorePages in the empty branch as well. I'm not changing how the scroll listener decides whether to load, because the flag is the source of truth and should match the last response.

The adapter's items stay on screen, since the view's visibility depends on the total count. I'll update the field comment and the inline comment so they describe the new behaviour. A test should seed exactly 20 ads, scroll to the last one, wait for page 1 to finish loading, and assert that hasMorePages is false.